The example host's Robolectric tests each carry their own private "wait until this holds" loop, and the copies have drifted apart. They use different timeouts, step the main looper differently and fail in different ways. A condition that reads a view or list that isn't there yet throws instead of simply waiting. I want one shared way for tests to wait on the simulated device so behaviour and failures are consistent.

Today DepositRulesTest has a private until that idles the main looper for 100 ms, calls Host.settle, sleeps 10 ms and asserts at the end after 20 seconds. RDCFrameworkTest has an await with a 10-second limit that settles and then idles the looper with no clock advance, failing with "timed out". DepositItemsTest also calls an until of its own. None of these tolerate a condition that reaches into something still missing. A null view holder from findViewHolderForAdapterPosition, an empty items list or a LiveData value still null throws straight out of the test instead of counting as "not yet".

Host already owns settle and the looper handling, so it is the natural home for one static until. I keep the longer 20-second bound and the combined step: settle the executors, advance the looper's clock by 100 ms, then sleep briefly. I'm deliberately not using plain idle, because delayed posts need the clock to move. I check the time at the top of each pass with assertTrue("condition not reached", ...), so a hang fails clearly. Conditions run through a helper that treats NullPointerException, ClassCastException and IndexOutOfBoundsException as false. I'm not catching everything, so genuine bugs still surface. All three test classes then call Host.until and drop their local helpers and BooleanSupplier imports. Their existing assertions are what pin this down.